When the add-account screen is recreated, for example after rotation or after the process is restored, the login flow jumps back to the start page. The user loses the page they were on. The restored page should stay and keep working with the current account config and flow.

Right now onCreate always builds a fresh LoginFlow and calls showStep(0), whether or not there is saved state. Fragments are restored from the saved instance state, and showStep(0) then replaces whatever page the system already put back in R.id.loginContainer. So the user lands on the start page again. I could skip the call to showStep when savedInstanceState is non-null, but that alone breaks things. The restored BaseLoginFragment probably holds config and listener in plain fields that are not saved, so they would come back null. The new accountConfig and loginFlow have to be handed back to the restored page.

So the plan is: show step 0 only on a first launch. Otherwise, find the page in loginContainer and set its config and listener. This relies on the container always holding a BaseLoginFragment after a restore. That still needs a check, as does whether LoginFlow needs to know the current step. A test should recreate the activity on a later step and confirm the same page stays, and that it can still move forward without a null listener.